The before-meal blood glucose colouring on the automatic result screen decides "red" with a limit named stageOneSystolicLimit, a blood-pressure term. The same misleading name appears wherever before-meal readings are banded: logbook, summary statistics, high-ratio summaries and PDF export. Anyone tuning or reviewing glucose thresholds is easily misled. The before-meal upper limit should be read from a clearly named glucose setting everywhere. Colours and statistics must stay as they are today.

In the before-meal branch of the result screen, a reading is red when it is at or above the parsed stageOneSystolicLimit. It is yellow when it is below that limit and at or above stageTwoSystolicLimit. The mmol/L path does the same, but compares against Method.mgToMmol of each limit, so the stored limit is treated as mg/dL. The logic is sound. The problem is the name: a glucose "pre-meal high" threshold sits in a field named after systolic pressure, which hides what it means.

I am pointing every before-meal comparison at MyApplication.preMealHigh and keeping the operators unchanged: >= for red and < for the top of yellow. That way the boundary value still lands in red. I could rename stageTwoSystolicLimit and stageOneDiastolicLimit in the same pass, but I am limiting this to the red threshold so the change stays easy to review. The field declaration and whatever assigns it from settings or the server still need a look to confirm preMealHigh gets the value the old field held. If it starts out null or non-numeric, parseFloat throws here, as it did before. The yellow band still appears only while stageTwoSystolicLimit is below the high limit.

The rest has to move in step, or screens will disagree. That covers the logbook colour resolver, SummaryStatisticsView in both units, the SummaryUtils ratios for MTimeType 1, 3, 5 and 7, the PDF threshold set 2, and the comments that name the limit. A test should check that a value exactly at the limit is red and one just below is yellow, in both mg/dL and mmol/L.